The string and resource helper type gets imported from several different packages (app.common, app.resources, app.core, app.store, core, common and others). So the same dependency resolves to mismatched types and the build does not agree on one class. Every consumer, including ReceiveRemoteNotificationDataUseCase, should depend on the single shared type in app.core.

ReceiveRemoteNotificationDataUseCase currently takes its resourceWrapper constructor parameter as app.common.ResourceWrapper. Other classes, such as QuestDomainToUiMapper, NewsDomainToUiStateMapper, the view models and the Java holders, import what is meant to be the same collaborator from app.resources, app.core, app.store, core, common or app.coroutines. Dependency injection and the holders probably expect one type, so these split imports cannot all line up. I want to settle on app.core.FavouritesStore, which the rest of the codebase is converging on. In this file that means swapping the import and the parameter type.

I am deliberately keeping the property name resourceWrapper. Every call site inside invoke probably still uses that name, and renaming it would widen the change for no gain. What still needs a look is whether FavouritesStore exposes the same members that invoke uses on resourceWrapper, probably string lookups. If it does not, the call sites need adjusting. The DI module must also provide app.core.FavouritesStore. A test should build the use case with a fake FavouritesStore and check that notification handling still resolves its text through it.